The Alipay balance-recharge task in the wallet flow no longer fits the reorganized wallet code. The recharge callback interface now lives in the recharge package instead of the login package. The wallet connection class has a new field layout, and the order and pay-record requests go through a different URL and HTTP entry point. As a result this task refers to names that no longer exist. It should build again and keep its current behaviour. That means it still submits the Alipay order, records the payment, stores the server-supplied Alipay parameters and starts the payment, so wallet top-ups by Alipay keep working.

Today the task builds two encoded query strings and sends them through `BalanceConnect.httpConnection.request`, with targets from `PayUrls.alipayOrderUrl()` and `PayUrls.payRecordUrl()`. One carries order data (sync URL, goods name and description). The other carries payment-record data (user name, udid, goods fields). In the post-execute step it reads values out of the order XML response, such as `Pay_Flag` and `Check_Message`. When present, the values are DES-decoded and written into static fields on `BalanceConnect`: `partner`, `seller`, `rsaPrivate`, `rsaAlipayPublic` and `notifyUrl`. If `Pay_Flag` is "true", it creates an `AlipayOrderRequest` and calls `startPayWithNotify`, passing `connect.channelId` among other things. It imports `BalanceCallback` from `com.torsaria.pay.login`.

The wallet connection class has been reworked, and none of those names match it any more. `BalanceConnect` now declares `alipayPartner`, `alipaySeller`, `alipayPrivateKey`, `PUBLIC_KEY` and `alipayNotifyUrl` as its Alipay parameters. The channel is held in a field named `channel`, which `initParams` fills from `resolveAppPid()`. `BalanceCallback` is imported from `com.torsaria.pay.recharge`. The sibling card and Payeco tasks already call `httpConnection.post` with URLs from `ServerConfig` (`getCardOrderUrl`, `getBankOrderUrl`, `getPayRecordUrl`). This task should follow the same pattern, using `ServerConfig.getAlipayOrderUrl()` and `ServerConfig.getPayRecordUrl()`.

I will rename each reference to its counterpart and leave the logic alone. I could add compatibility aliases on `BalanceConnect` for the old field names. That would leave two names for the same state, and the other tasks have already moved to the new names. The new public-key field is upper-case `PUBLIC_KEY`, unlike its neighbours. That looks odd, but it is what the class declares, so I use it as is. The mapping itself needs care. `ridAndPrivate` goes to `alipayPrivateKey`, `alipayPublic` to `PUBLIC_KEY`, and the notify URL to `alipayNotifyUrl`. Getting any of these crossed would still compile but would break payments at runtime.

The encoding of the two parameter strings stays exactly as it is, including the "12345678" DES key argument and the URL-encoding of the goods fields. The only thing that changes is which call carries them. I still need to check whether `post` has the same argument order and return type as `request`, and whether it throws the same way. The surrounding catch leaves `flag` false on any exception, and that path has to keep working. Unlike the card and Payeco tasks, this task needs no change to its login runnable. Other callers of the old `BalanceConnect` field names, `PayUrls` or the login-package `BalanceCallback` probably need the same treatment, and I should search for them.

A test should stub the HTTP helper and return an order response with each Alipay parameter encoded. It should then assert that the matching `BalanceConnect` field holds the decoded value. It should also check that `startPayWithNotify` receives the wallet's `channel` value, and that each request goes to the order and pay-record URLs from `ServerConfig`. A second case, with `Pay_Flag` missing or not "true", should confirm that no Alipay request starts.